The audit trail viewer does not reliably show archived entries when the date range changes. Older audit entries live in per-day zip archives under system/data/audit, next to the current auditsys.log. After one search, a second search whose end date reaches further back into the archives should show exactly the entries for that range. Today it can miss the archives the new range reaches, or keep results that fall outside it. Auditors need each search to reflect its own dates, or the audit trail cannot be trusted.

Audit entries are split between the current auditsys.log and zipped daily archives named like 2024-03-01/auditlog-0.log.zip. The viewer is meant to read whichever archives the chosen start and end dates cover. The failing case is a second search in the same open LogGuiDialog. The first search covers only 2024-03-01. The next one moves to 2024-03-02 through 2024-03-04. The cause is probably in how the dialog decides which archives to load, or in results kept from the earlier search. That code still needs a look. The error log viewer has a related duplication problem when it searches twice, so whatever state the dialogs share deserves attention.

I want a test that drives the real dialog the way a user does, not one that calls the reader directly. Calling the reader would skip the state the dialog holds between searches. The shared fixture fills the read-only date fields the way the picker does and presses the Search button. It also writes zip archives in the form the rolling appender leaves them. The test needs an X display, so it is skipped when DISPLAY is unset.

The fixture has three entries: alice archived on 2024-03-01, bob archived on 2024-03-03, and carol in the current log on 2024-03-05. The first search must return alice as its first row. The second must return exactly one row, bob. Those two assertions rule out three faults at once: alice left over from the first search, carol leaking in from the current log, and the 2024-03-03 archive never being read.